The base library has reorganised its public API. RequestParams now lives in the http params package, and RxUtils exposes shorter subscription helpers. The order confirmation view model still imports the old RequestParams location and calls the old RxUtils names, so it no longer compiles against the library. It needs to build again, and its address and payment-result listeners must keep working as before.

MakesureOrderViewModel imports RequestParams from the old http request package. In onInitData it subscribes to RxBus.getDefault() twice: once for EventSelectedAddress, to fill selectedAddress, and once for String events, to react to the payment result. It registers both through RxUtils.addSubscription. onRetry releases them again through RxUtils.removeSubscription. The sibling view models are moving to the http params package for RequestParams and to RxUtils.add and RxUtils.remove, so this file has to follow.

The fix is only a rename, with no change in behaviour. I will change the import to com.ralnetix.app.base.http.params.RequestParams and switch the four RxUtils calls to add and remove. The RxBus import from the bus package and the getDefault() calls already match the new API, so they stay as they are. I am not adding a compatibility shim in the base library, because the other modules are being migrated directly. I still need to check whether this file uses RequestParams.getInstance or newInstance anywhere further down, since other files are switching those to create(). A compile of the module plus a manual check covers it. Picking an address should still update selectedAddress, and a pay event should still be handled. After onRetry, both subscriptions should be gone from RxUtils.